ModifierAction still types its label parameter and the matching local variables as ModifierChain. Across the project, modifier values are being moved to the plain Modifier type, and call sites such as WellnessSettingsScreen now pass a Modifier. ModifierAction should accept and handle a Modifier for that argument, so every caller lines up and compiles. Its restart behaviour for each kind must stay the same.

ModifierAction is the restart lambda for several composables. It stores receiver, enabled, modifier, onClick, items, label and onChange together with a kind. In cases 0, 1 and 2 of its invoke path, it casts its fields back to their types and calls the composable again. The constructor's label parameter is declared as ModifierChain, and each of the three cases casts this.label to ModifierChain. Other classes are moving to Modifier, including SectionCardRecompose, ChipRecompose, the h51 helpers, db0.w and RememberedTransitionLambda. So WellnessSettingsScreen already casts to Modifier and passes that in, and ModifierAction has to take the same type or the call no longer type-checks.

I'm only changing types. The constructor parameter becomes Modifier, and each case casts this.label to Modifier. The field that holds label is probably untyped or an Object, given the casts, so it may not need to change. That still needs a look. I am leaving the other parameters alone, since their types (iu0, tu0, ComposeModifier, Sex) are not part of this rename. The bodies of the three cases need a check that whatever they call next also expects Modifier. If any target still takes ModifierChain, it has to follow. A test should rebuild each kind (0, 1, 2) with a Modifier label and confirm the recompose call receives that same label object, and that changedFlags is still ignored.